The widget tests add up the backend's daily statistics with their own hand-written loop, which repeats the summing helper that the kit tests already have. The summing should live in one place that every test deriving from the common app test base can use, so both suites total backend figures the same way.

Today the helper that totals one Statistic field over the Items of a backend statistics answer is a static method of KitTest. WidgetTestBase also extends AppTest but cannot reach it, so backendFigures walks the GetCashdeskStatisticByDay answer itself and adds IncomeTotal and Receipts in one loop. Moving the helper up into AppTest, unchanged, lets both subclasses share it. I prefer that to copying it into WidgetTestBase or having the widget tests depend on KitTest. The helper takes a JsonObject and returns a BigDecimal, so AppTest needs imports for JsonObject and BigDecimal.

Once it is moved, KitTest's copy goes, along with its JsonElement import if nothing else there uses it. backendFigures converts the backendCall result to a JsonObject and calls sum twice, once for IncomeTotal and once for Receipts. Reading the Items twice is fine at this size. The existing widget and kit assertions should still pass with the same totals, and the kit tests' calls to sum should resolve to the inherited method.